The swipe-to-dismiss account error banner on the home screen is built on Material's experimental swipe API without an opt-in, so compiling it produces experimental-API warnings or errors. The banner should build cleanly, and swiping it away should keep showing nothing behind it.

SwipeDismissContent holds a DismissState and an AccountErrorData and hands them to SwipeToDismiss. DismissState, DismissDirection and SwipeToDismiss are marked experimental in androidx.compose.material, and the class has no opt-in for them. I am adding @OptIn(ExperimentalMaterialApi::class) on the class itself. A file-level opt-in like the one in the contextual insights file would also work, but the class is the only place that needs it. It is the same kind of fix as the opt-ins going into the transfer-funds content and the compose helpers.

SwipeToDismiss needs a background slot typed as @Composable RowScope.() -> Unit. To keep that empty, I am declaring a private file-level value, dismissBackgroundContent, and adding the RowScope import. That way the "nothing drawn behind" intent sits in one named place with a comment, rather than an inline lambda. The class body that passes the background to SwipeToDismiss still needs a look to confirm it uses this value. A test should check that the file compiles with the opt-in and that the banner still dismisses with an empty background.